The backoffice test classes each clean up after themselves by hand: they clear a spinner and delete stored sales in their own tearDown, and they borrow a polling helper from PeopleJobsTest. This is easy to forget and spreads one test's concerns across many. Per-test cleanup and the shared waiting helper should live with the terminal fixture so each test class only stops it.

Today every backoffice test's tearDown calls PeopleJobsTest.clearSpinner() before terminal.stop(). The report and end-of-day tests also keep a list of stored transaction numbers, delete each one and poll until it is gone. They all statically import waitFor from PeopleJobsTest, which ties every class to that one test. The cause is that the database and spinner outlive a test method, so each class patched this separately. I want the fixture, RegisteredTerminal, to own both the reset and the polling helper. Its stop() probably needs to take over the spinner clearing and the transaction wipe, and that still needs a look.

In this class that means importing waitFor from com.albezo.servio.RegisteredTerminal and dropping the clearSpinner call, leaving only terminal.stop(). Elsewhere, storeCashSale loses its stored list parameter. A test should show that sales stored in one method are gone in the next, so listing and summary counts stay exact.